The bill payment screen identifies its three dialogs (amount and currency drum, date calendar, payment success) by bare numeric request codes. Each number is typed once where the dialog opens and again in the result switch, and the comments repeat it too. Nothing but careful reading ties the two places together, so a changed digit in one spot would quietly send a dialog's result nowhere. The codes should be readable names that the reader can follow from launch to result. The behaviour must stay the same. Related screens get the same tidy-up.

Right now setupListeners opens the drum dialog with 1111 and the calendar dialog with 1112, and showSuccessDialog passes 1113. Inside onActivityResult, which acts only when resultCode is Activity.RESULT_OK, the switch matches those same three literals. 1111 reads the amount extra from the drum dialog, falling back to 0. 1112 parses the Gson-serialized end date from the calendar dialog. 1113 sets RESULT_OK with an empty Intent for the caller. The explanatory comments also spell out 1111 and 1112. The numbers carry no meaning of their own, and they appear twice each, in places far apart in the file.

The fix is to give each code a name and use that name both where the dialog starts and in the matching case label. The same names replace the numbers in the comments. Since they are used as switch case labels, they must be compile-time constants, which means static final int fields. Where they are declared, in this class or shared through BaseActivity, is a detail I still need to settle. I prefer names to a lookup map or an enum, because the Common dialog helpers and startActivityForResult take a plain int. This also matches what the other screens are getting: REQUEST_SEND_PRIVATE_MESSAGE, REQUEST_BILL_DISPUTED_SUCCESSFULLY, REQUEST_CODE_LANGUAGES, REQUEST_NEW_BILL_SUCCESS.

The main edge case is a collision. The three values must stay different from each other and from any other request code this activity receives, including any that BaseActivity or an attach helper might send through the same onActivityResult. That still needs checking. If a shared constant happens to reuse a number already handled here, a result could land in the wrong branch. The logic inside each branch, the resultCode check and the null checks on resultIntent do not change.

A test should cover each round trip. A RESULT_OK result for the currency code with an amount extra should update the amount. A result for the date code with a serialized date should set the date. A result for the success code should set RESULT_OK on the activity. A non-OK result for any of the three should do nothing. Those tests would still pass if the constants' values changed, as long as the codes stay paired and distinct.